The radio show detail screen has no simple composable to drop into a screen's Box. Today a caller has to build the content holder by hand. It must supply a non-null navigator, and its callbacks are shaped around web radio, episode-highlight and podcast objects. Screens and the player work with ids and episodes instead: playing a web radio takes its media id and whether it is playing, and opening a podcast takes its id. I want a screen-level composable that takes those simpler callbacks, also works when no navigator is available, and lays the content out full size.

Right now `RadioShowScreenContent` is a class that holds the show detail, playing state, ad flags, the context, a `Navigator`, the podcast click, the podcast list state and the visible count. Calling it with a `BoxScope`, two paddings and a `LazyListState` draws one full-size LazyColumn. Its callbacks speak in model objects: a `WebRadio` plus a playing flag, an `EpisodeHighlight`, a `Podcast`. A screen would have to unwrap each of these itself. The `Navigator` is also non-null, while the podcast grid cell now takes `Navigator?` and keeps it only for its other kinds. So a screen without a navigator cannot build the content at all.

I'll make the `imageLoader` field nullable. Then I'll add a `BoxScope.RadioShowScreenContent` composable with the same name that adapts the callbacks. A web radio click becomes `onWebRadioClick(webRadio.id.toString(), playing)`, which fits the player's new `playItem(mediaId, isPlaying)`. The two highlight callbacks unwrap `highlight.episode`, and the podcast click passes `podcast.id.toString()`. The wrapper then invokes the holder with zero paddings and a remembered list state. Overloading the name, instead of changing the class's constructor, keeps any existing direct users of the class working. Inventing a separate screen type would duplicate the LazyColumn assembly that the class already does.

The highlight order needs care. The class's two highlight slots come in a fixed order. My wrapper routes `onEpisodeActionClick` into the first and `onEpisodeClick` into the second. That only matches the doc, where the card opens the episode and the play button toggles it, if the class uses those slots in that order. I still need to confirm this against the class body. I also need to check how the ad flag reaches the holder, since the wrapper passes a literal there and does not forward its own `showAds` parameter. The `isTablet` flag drives the grid width: two columns, four on a tablet. `visibleRemoteEpisodesCount` limits how many podcasts show at first, and the "see more" row raises it.

A test should render the wrapper with a `null` navigator and check that nothing fails. It should tap a web radio's play button and assert that the callback receives the id string and the current playing flag. It should tap an episode card and its play button, and assert that each reaches the intended callback with the highlight's episode. It should tap a podcast cell and assert that its id string comes through.